The upload and playback callbacks call the common utility library through single-letter names like `a.a` and `a.b`. This hides what they do and matches no meaningful API. They should use the library's descriptive helpers for the shared-preferences cache, null checks, logging and toasts, with behaviour unchanged.

In the voice upload callback, the server's "url" is cached with `a.b(owner.activity, "urlpath", urlpath, params[1])`. `a.a(urlpath)` then gates building `voiceInfo`. Other callbacks call the same utilities: the record, comment and group upload handlers, the download and play callbacks, and `RecordPlayer`. Some of them also use the one-argument `a.a(...)` overload, the three-argument read, `logUtils.a.a` and toast calls. Because every call site uses these unclear single-letter names, readers have to guess which call reads preferences, which writes, and which only checks for null. The named classes are `BasicUtils`, `Logs` and `ToastUtil`.

I map `a.b` to `BasicUtils.putSharedPreferences`, the null check to `judgeNotNull`, and the three-argument read to `getSharedPreferences`. Argument order and the "urlpath" key stay exactly as they are, so cached entries are still found. A wrapper around the old names would keep the confusion, so I change the import and every call site together. For testing, I would check that an upload stores the url against the local path, and that a blank or null url skips `voiceInfo`.